The search results header takes six parameters whose names don't match what they do. The flag named as if for a reminder actually shows the "clear filters" link. Its callback clears the filters. The "clear reminder" callback sits under the "suggest new" menu entry. The "suggest message" and "suggest error" strings are really the personal-entry menu label and the add button's text. Anyone wiring this panel has to read its body to know what to pass, and mistakes are easy. The names and the comments that mention them should describe their real roles. Behaviour must not change.

Today SearchResultsPanel takes remindVisible, onRemind, onClearRemind, suggestMessage, suggestError and onSuggest as its last six real parameters. The body uses them differently from what the names say. When count is non-null and remindVisible is true, it places a TextLinkButton labelled s.clearFilters whose click is onRemind. AddActionButton gets suggestError as its visible text. Its two menu entries pair s.suggestNew with onClearRemind and suggestMessage with onSuggest. Nothing reminder-related or error-related happens anywhere in this code. The names only mislead.

I plan to rename them to what they actually are. The flag becomes filtersActive and its callback onClearFilters. The callback under s.suggestNew becomes onSuggestNew. The menu string becomes personalLabel and the button text addLabel. The callback under that label becomes onAddPersonal. The rename has to reach every place that uses them: the $composer.g/f/h change checks that fill $dirty2, the if guarding the link, the TextLinkButton call, the AddActionButton call with its menu array, and the HeaderSectionLambda built for the restart scope. The inline comments also use the old names, such as the notes about null count with the flag true, onRemind's bit position, and suggestError being field 6. Those get rewritten too, so they don't contradict the code.

I am deliberately not reordering or regrouping the parameters, even though the add-button text arguably belongs next to its menu items. The header comment says the first ten arguments fill $changed and the last eight fill $changed2, three bits each. The body relies on fixed positions: onClearFilters at bits 10–12 shifted right by 6 to land on TextLinkButton's onClick field, and the add label at bits 19–21 shifted right by 18 for AddActionButton's text. Moving a parameter would shift those masks, the shift constants and the 0x12492492-style skip test. It would also break every caller that passes arguments by position. A pure rename keeps the slot layout, the masks and the skip logic exactly as they are. The types (boolean, i2.a_2, String) also stay the same.

Edge cases stay as they are. With count null, neither the count nor the clear-filters link appears, whatever filtersActive says. I'm only updating that comment's wording. The link is still gated on both conditions, and the spacer before it is still tied to the flag.

Because Java passes arguments by position, callers keep compiling and behave the same. Still, each call site needs a look to make sure the expressions passed in match the new meanings. If someone wrote a call from the old names, it may pass something reminder-shaped where a filter callback belongs. HeaderSectionLambda probably stores these values in fields with its own names. Those are worth checking and renaming to match, so the restart path reads consistently, though that isn't needed for correctness.

A test should check that the behaviour hasn't moved. With a non-null count and filtersActive true, the clear-filters link appears and clicking it calls onClearFilters. With filtersActive false, or count null, the link is absent. The add button shows addLabel. Its first menu entry reads s.suggestNew and calls onSuggestNew, and its second reads personalLabel and calls onAddPersonal. A recomposition check would also help: unchanged inputs still skip, and changing only addLabel still recomposes the button. That confirms the dirty-bit slots were left intact.